The color picker click listeners set up their "Select color" dialogs by writing directly into the alert builder's internal parameter fields. These fields have unclear short names such as a_5, d, g, h, i and j, and the code imports AlertController to reach them. The result is hard to read and depends on internals of the dialog library. The dialogs should be configured through the public AlertDialog.Builder API for the title and the OK and Cancel buttons. Their behaviour should stay the same: same title, labels, listeners, flower wheel and density 12.

Right now this listener makes a ColorPickerDialogBuilder for the fragment's activity. It puts "Select color" into `builder.a_5.d`, sets the FLOWER wheel type and density 12, and creates a ColorPickCallback wrapped in a ColorPickerOkListener. It then reaches through `a_5` to an `AlertController.b_2` and assigns `g`/`h` for OK and `i`/`j` for the shared NoOpDialogClickListener3 cancel. The builder's declared type is the unclear `a.b.k.f.a_2`. None of this is readable, and it depends on package-private controller params.

I plan to type the builder as `androidx.appcompat.app.AlertDialog.Builder` and call `setTitle`, `setPositiveButton` and `setNegativeButton`. Those public methods store the same title, labels and listeners, so the dialog should look and behave as before. After that the AlertController import has no use and can go. I keep the local variable `buttons` as a simple alias of the builder so the code's shape barely changes. I could chain the calls instead, but the alias keeps the ordering comments in place. Every button setting still has to happen before `build()`, and that order stays as it is.

This depends on `ColorPickerDialogBuilder.builder` really being declared as `AlertDialog.Builder`. That field, and its twin `dialogBuilder`, still needs a look. The sibling listeners need the same treatment: the other ColorPickerClickListener variants and ColorPickClickListener. In two of those, `e()` also becomes `getActivity()`, and the stray `ColorWheelDialogBuilder` and `wheelType` uses are aligned with the rest. A test should open each picker and check the title "Select color", the labels "OK" and "Cancel", and that OK sends the chosen color to the callback while Cancel leaves it unchanged.